In the user message notice list, pulling to refresh empties the data but the list keeps showing the old rows until new results arrive. Load-more can also stay disabled after a refresh, even when more messages exist beyond the first page. Both make the list look wrong and block further paging.

On refresh, the handler resets pageSize to 0 and clears mMessageData if it isn't empty. It then calls setEnableLoadMore(false) and requests the list through UserHttpClient. The adapter is never told about the clear, so the RecyclerView still points at rows that are no longer in the backing list. That shows stale content and risks inconsistency errors if the user scrolls before the response arrives. I'll call mMessageAdapter.notifyDataSetChanged() right after the clear, inside the same non-empty check.

In the success callback, rows are appended. Load-more is switched off only when total equals mMessageData.size(), and nothing ever switches it back on. Since refresh always disables it, one refresh leaves paging dead for good. I'll add the matching else branch that enables it. The exact-equality condition stays as it is. A test should refresh with a total larger than the first page and check that load-more becomes enabled. It should also check that the list shows no rows between the clear and the response.